In the background dispatch routine of GiftMessageDispatcher, the local list that collects gift messages which cannot be played yet is named `ret`. That name suggests a return value. In fact the method never returns the list. Its contents are appended back onto mLargeGiftMessages once the loop ends. Anyone reading or changing this loop has to trace every use of `ret` to learn what it is for. Please give it a name that says these messages are deferred and go back to the queue. Behaviour must stay exactly the same.

In doInBackground, three places inside the dequeue loop may decide that a message cannot be handled in this pass. Two of them apply when isHasEmptyImagePlayer is false. The third is the else of a branch that clears isHasEmptyImagePlayer, and it also sets hasLoadResourceFailed to mark the message as held back. Each of them lazily creates an ArrayList, adds the message and `continue`s. After the loop, if the list is non-null, it is passed to mLargeGiftMessages.addAll. The list is never returned. Its only job is to keep deferred messages out of the queue while the loop runs, then put them back. The existing comment already says held-back messages return to the queue only after the loop ends. It is easy to see why. The loop comment says `index` never increases, so the loop stops only when the queue is empty or the memory cap is reached. Re-adding inside the loop would probably spin on the same messages.

The problem is purely readability. `ret` reads like "the result", which is misleading. It sits next to giftImageTargets, which really is the output (it is assigned to largeGiftTargets). I'll rename the variable to heldBackMessages so it matches the wording already used in both comments. I considered adding a helper that does the lazy-create-and-add step, since the same three-line pattern appears three times. That would change structure, not just naming. It would also need care around the differing `continue` and flag-setting in each branch, so I'm keeping this to a rename.

Every reference is inside this one method: the declaration, the three null-check/create/add sites, and the final null check and addAll. The generic form `new ArrayList<GiftMessage>()` in the third branch can stay as it is. Nothing outside the method refers to this local, so no other files need changes.

No behaviour changes. Null-until-first-use, message order and the single addAll after the loop all stay identical. An existing or new test should still pin down the key point. When no empty image player is available, messages taken from mLargeGiftMessages during a pass must end up back in that queue afterwards, in their original relative order. They must not be added to largeGiftTargets.